The receive-side chat image preview listener builds its ARouter navigation with opaque calls: an `a_2` type and overloaded `a(...)` methods. Its intent is hard to read and easy to get wrong. It should use ARouter's readable public postcard API and keep the current behaviour unchanged.

Today `ChatRowImageReceivePreviewListener.onClick` reports the click through `VdsAgent.onClick`. It then gets a fade-animated route to "/email_chat/PreviewBigPhotoActivity" from `ZARouter.getInstance().getARouterWithFadeAnim`. It stores `row.message.content` under "img_url" and navigates with `row.getContext()`. Both steps are calls to `a(...)` on an object of type `a_2`, and the only thing that tells a key-value extra apart from navigation is the argument list. The unclear names hide what each call does.

I am switching the import to `com.alibaba.android.arouter.facade.Postcard` and using `withString` for the extra and `navigation(context)` to open the screen. `withString` fits because the content field is a string. The sibling send listener, and probably other callers of `getARouter`, need the same treatment, with `withLong` where a long is passed, such as "user_id". A test should check that the route path, the "img_url" extra and the fade animation are the same as before.